PuzzleState's deserializing constructor and its hashCode rely on helpers whose purpose is hard to see. The lazy serializer for the guesses list comes from a factory object built with a bare byte tag, so it is unclear that it yields a list-of-strings serializer. The missing-field error goes through an unrelated callback class. The solved flag is hashed with a different helper from the other fields. I want each of these to state plainly what it does, with no change in behaviour.

The deserializing constructor sets up a Function0-style initializer for the guesses serializer, the only index that needs one per the comment, and pairs it with LazyThreadSafetyMode.PUBLICATION. Today that initializer is NullStateInitializer((byte) 27), and from the call site nothing shows that it builds a serializer for a List of String. I am replacing it with a lambda that returns new ArrayListSerializer(StringSerializer.INSTANCE). This keeps creation lazy, which the lazy mode relies on, and makes the element type explicit. I prefer this to documenting the byte code, since the tag would still hide the result. The required-field check is unchanged: if seen & 7 is not 7, meaning day, course or word is missing, the constructor throws with mask 7 and PuzzleStateSerializer's descriptor. The call moves from Callback to the serialization error helper, which MonthStatsSerializer is also moving to for unknown fields.

In hashCode, course and word already go through EffectFactory.combineHash, while guesses uses listHash and xp Integer.hashCode, and solved used LanguageTag.combineBoolean. I am switching it to combineHash. I still need to check that a boolean overload exists and matches the old result, since hashes may be stored or compared. A test should decode a full PuzzleState with a list of guesses and check the list round-trips. It should confirm that seen = 5, which lacks course, still throws. It should also pin hashCode for solved true and false against the current values.